The relation-list test for MineUserRelationListActivity is unreliable. It finds the friends, following and fans tabs by filtering the fragments the fragment manager happens to hold. Tabs that have never been shown may not be there or may not have loaded. The unfollow tap also fires straight away, and the app's double-tap guard can swallow it. The test should always get all three tabs loaded and check the unfollow the way a real user's tap would go through.

Right now the test takes the tabs from supportFragmentManager.fragments, filters them with filterIsInstance, and destructures the result into friends, following and fans. That relies on every tab fragment being attached already, and on the list being in that order. A tab loads only when it is first shown, and the pager opens on item 1, so friends and fans may never fetch. Then the idleUntil on all three data sizes can time out. I'll read the fragments from the pager's adapter instead, as a ViewPagerAdapter calling getItem for 0..2. That gives a fixed order and doesn't depend on what the fragment manager holds. I'll then set currentItem to 0 and then to 2, each followed by a one-step idleUntil(1) { false } to let the main looper run. Page 1 is already showing, so that way every tab gets shown and loads.

The second problem is button.performClick() on tvFollowStatus. The app ignores a tap that comes within 500 ms of the previous one, and Robolectric's clock barely moves between taps, so the unfollow can be dropped. The shared helper JobBackend.tap advances the main looper by 600 ms before clicking. I'll use it here, and clickRow uses it too. The test should still pin down that following ends with follow_type 0 for that row and that checkIsFollow for 10003 returns 0.